The delete-project verification screen has fallen out of step with the rest of the app. It still builds its dependencies through the old activity injection setup, reads the company's phone from an accessor that the company info no longer offers, and reads error text from an ApiException method that no longer exists. Its final submit also sends the user's account and session token instead of the user id and the current project id. The screen should compile again, send and verify the code against the company's telephone number, and submit the identifiers the delete request expects.

Right now `DelProjectActivity` injects itself with `AppComponent2.builder().initializeCore(appComponent).appModule(new AppModule2(this))`. It shows and uses `companyInfo.getPhone()` in three places: the number on screen, the automatic code request in `startVerifyCountdown`, and the submit in the `btn_verify_tel` branch. It submits `loginUser.getAccount()` and `userSession.getToken()` as the first two arguments. Its failure handler builds toasts from `getDisplayMessage()` on the cast `ApiException`. The sibling activities that change alongside it drop the same `AppComponent2` builder and the old error accessors, so this screen has to move with them or it stops compiling.

The cause is a shared rename. The activity component is now the generated `DaggerActivityComponent`, whose builder takes `appComponent(...)` and `appModule2(...)`. `AddNewGoodsStyleActivity`, `VerifyTelActivity` and `GetGoodsDetailsActivity` all switch to that form, so I follow it exactly and keep passing `new AppModule2(this)`. For errors, those screens move to `getErrorMessage()`, so I use that here too. The company bean's telephone accessor is now `getTel()`.

I take the submit arguments from `VerifyTelActivity`, which uses the same `VerifyCodePresenter.submit` and now passes `loginUser.getUserId()` and `userSession.getNowProjectId()`. Other screens reach the user id and project id through `keyProvider` and `cryptoHelper`. That would also work, but this activity already holds `loginUser` and `userSession`, and matching the other verify-code screen keeps both callers of `submit` consistent. The phone, the trimmed code and the `"del"` flag stay as they are.

One thing needs care. The comment in the submit branch promises that verification sends the same space-stripped phone that was used for the code request. So `startVerifyCountdown` and the submit must both call `MoneyUtils.stripSpaces(companyInfo.getTel())`. The displayed number should come from `getTel()` as well, so the user sees the number the code actually goes to. I am not checking here whether `getTel()` can be null or can hold a differently formatted number than `getPhone()` did; that probably deserves a look in the bean. The failure handler still casts every throwable to `ApiException`, same as before. Type 1 still cancels the countdown before the "获取验证码失败--" toast, and type 2 shows "验证失败--". Only the message accessor changes. The remaining screens that still use the old component builder or accessors need the same treatment.

A test should pin down a few things. `sendVerifyCode` should receive the stripped telephone when the screen opens. `submit` should receive user id, current project id, that same stripped telephone, the trimmed code and `"del"`. A type-1 failure should cancel the countdown and toast the prefix followed by `getErrorMessage()`. A type-2 failure should toast its own prefix with that message. Injection should fill the presenter without errors.